The sign-in success reward dialog still imports its analytics tracker, click listener, screen-size helper and fragment guard from older package locations, and it calls a popup-view tracking method. The dialog should use the same shared helpers and exposure tracking call as the other reward and recharge dialogs, so that analytics and utilities stay consistent across them.

Right now SignInSuccessDialog pulls AnalyticsTracker from analytics, NoDoubleClickListener from com.core.common.listeners, ScreenSize from display and FragmentGuard from lifecycle. In onCreate it records the popup with AnalyticsTracker.trackPopupView, passing title, titleCn, "center", "additional_rewards_pop" and null. Sibling dialogs such as DailyRewardRechargeDialog are moving to app.analytics3.AnalyticsTracker and its trackExposure method with the same argument shape. So this file has to follow or it will drift from them, and probably stop compiling once the old packages go away.

I repoint each import to the shared location. For ScreenSize I import app.util.ScreenUtils with an alias, which means the existing ScreenSize call sites keep their names. The tracking call becomes trackExposure with the arguments unchanged. The comment says tracking fires once per fragment creation, and that stays true. A test should check that one exposure event is sent with "additional_rewards_pop" as the position. I still need to confirm that ScreenUtils exposes the members this dialog calls on ScreenSize.